The alarm settings screen's layout code has stray doubled semicolons after the margin calls for the repeat and ringtone rows. They do nothing but are sloppy and may trigger lint warnings. Clean them up without changing how the rows are placed or look.

In AlarmFragment, the two ChoView rows, Cho1 ("Repeat", showing "None") and Cho2 ("Ringtone", showing "Jazz"), each get RelativeLayout.LayoutParams with MATCH_PARENT width and a height of Axisc.scaleX(160). They are placed by top margin: Cho1 at Axisc.scaleX(700) and Cho2 at Axisc.scaleX(860). Each setMargins call ends in ";;". The extra semicolon is an empty statement. It has no runtime effect, but it clutters the code and static analysis tends to flag it.

The fix is simply to drop the second semicolon on both lines. The margin values, sizes, text and addView order stay exactly as they are, so the stacking described in the comment still holds: Cho2 sits directly below Cho1 with no gap. I'm not touching the layout itself. There is no behaviour to test beyond the fragment still compiling and the rows rendering in the same positions. Other files in this change probably need a similar check for the same pattern.